DiscussionsAdapter does not compile against the project's real dependencies. It imports Intrinsics from a package named runtime and calls DateFormatter through a lowercase instance field. Neither matches what the Kotlin standard library and the app's DateFormatter object actually expose. Discussion rows, both doctor and user, need to build and show their formatted dates again.

Right now the adapter imports runtime.Intrinsics and formats dates with DateFormatter.instance.toIndianTime. For Kotlin interop, Intrinsics lives in kotlin.jvm.internal. A Kotlin object's singleton is reached from Java through the INSTANCE field. So both references probably fail to resolve. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call DateFormatter.INSTANCE in both branches of the doctor/user split. I'd rather do that than add a Java-side shim named instance or a stub runtime package, because the same wrong references run through the sibling adapters and the view model. Matching the real APIs everywhere is more consistent than papering over them in one place. The areEqual check on getUser_type() against "doctor" keeps its meaning.

Behaviour otherwise stays as it is. A null response still passes a null created_at to toIndianTime, so I should check that toIndianTime tolerates null. The other adapters and the view model need the same treatment, including the Glide RequestOptions and Rx scheduler imports. A useful test binds one doctor row and one user row and checks that the date text and the container/contentLayout visibility are set as before.